Shared helpers are imported under inconsistent package names across screens. The same UserManager comes from manager, storage, config, user, account or v3, and utilities from util or d4. Each screen should import the same classes from one agreed set of packages, so the code compiles against a single layout and stays readable.

This file is a payment screen that uses the WeChat PayReq, DateUtils and the price, user and VIP models. It imports its utilities (DateUtils, LogUtils, StringUtils2, TitleBarClickListener, ToastUtils) from util and UserManager from manager. The project is consolidating packages. Utilities go to utils, UserManager goes with ApiCode and Constants under common, the API classes go to api and models go to model. Once that is done the old util and manager imports probably no longer resolve, so the fix here is just to point the imports at the new packages. Adding aliases or wrapper classes in the old packages would keep two names alive for the same class, so I won't do that.

The model and api imports here already match, so I leave them alone. Other screens need the same treatment, including those still on d4, u3, v3, y3, b4 and e4. A few leftovers elsewhere, such as g4.ResourceManager, s3.SkillAdapter and u3.SkillItem, still need a look. The check is simple: after the move, the project compiles with no import of util or manager left anywhere.